The IVR, Bulk and Missed fragments make HTTP requests in background tasks but never close the response reader or release the connection. On 4xx/5xx replies or other failures nothing is cleaned up at all. Connections and streams should be released every time, whether the request succeeds or fails.

In IVRFragment the background task opens httpURLConnection, writes the JSON body, then reads getInputStream() through an InputStreamReader into a StringBuffer. The reader is never closed, and the connection is never disconnected. On a 4xx or 5xx reply, getInputStream throws IOException. The catch block prints the stack trace and the method returns null, so nothing is ever released. BulkFragment and MissedFragment have the same structure and need the same fix.

I'll close the reader right after the read loop. I'll also add a finally block that calls disconnect when httpURLConnection is non-null, since an exception may come before it is assigned. I prefer a finally block over calling disconnect separately at each exit, because it covers every path. I'll check whether a disconnect call already exists later in the try block. A second call should be harmless, and the finally comment says so.

The existing comment says a failure skips "the rest of this method". That becomes misleading once the finally block runs, so I'll reword it to "try block". A test should confirm that disconnect runs on both a successful reply and an error status.